The monitor list adapter and the record class it displays use names taken from a generic equipment model. Unit id is read as "seal number", yard spot as "equipment number", required temperature as "weight", ticket as "movement code", plug-in and plug-out dates as "carrier code" and "remarks", and colour code as "quantity". Only long comments explain this mapping, and they are easy to misread or let drift. I want the record and every place that reads it to use the monitor's own field names, with no change in what the list shows, how it sorts or how it restores the selection.

Today the adapter sorts, colours and binds rows through getters whose names have nothing to do with the monitor screen. In the comparator, "reqtemp" compares getWeight, "yardspot" compares getEquipmentNumber (or getFormattedEquipmentNumber in compact mode), "lastreading" compares getTypeCode, "ticket" compares getMovementCode, "start" compares getCarrierCode, "stop" compares getRemarks, and any other field, including "", compares getSealNumber. findPositionByKey matches on getSealNumber. onBindViewHolder picks the text colour from getQuantity() % 4. bind puts getSizeCode into lastReadingTimeText. The only thing tying these names to the data is a block of comments: one in the adapter and one on loadUnits in the list activity that lists every pairing.

The cause is a naming mismatch, not a logic error. Anyone reading sortBy("stop") has to look up the mapping to learn that it sorts plug-out dates. The same gap makes it easy to wire a new view to the wrong getter. I want to rename the fields in EquipmentRecord to ticket, yardSpot, unitId, plugInDate, lastTempReading, lastReadingDate, requiredTemperature, colorCode, plugOutDate and rateCode, and then follow the renames through every caller. Another option is to keep the old getters and add aliases, or simply to improve the comments. Both leave two vocabularies in place, and the mapping comments become the thing that rots. A straight rename makes the code describe itself. Afterwards the loadUnits comment only needs to mention the fields that still keep generic names: location, description and facility.

Behaviour must stay identical. Each comparator branch keeps its ascending and descending order and only changes which accessor it names. The compact-mode split between the formatted and raw yard spot stays. findPositionByKey still returns -1 when nothing is selected and still skips items whose unit id is empty. setItems still drops the highlight when the saved record's unit id is absent from the new list, and selection after a sort is still restored by line id. Capacity is still derived from the string that feeds parseCapacity, now called lastTempReading, so the "lasttemp" sort key keeps its current meaning. The colour comment in onBindViewHolder keeps describing the same modulo arithmetic, including what a negative value does. Only the field name in that comment changes.

Other code has to move with the rename. In EquipmentRecord I rename the constructor parameters and the accessors, and I update the Parcelable write and read code so the fields keep the same order. I also rename the derived helpers, getWeightValue to getRequiredTemperatureValue and getFormattedEquipmentNumber to getFormattedYardSpot. MonitorRequestV2 reads the yard spot, the required temperature and its value, ticket and unit id for its labels and variance checks. MonitorListV2 passes getSequence as the request extra and passes ticket, unit id and yard spot to the variance screen. Any other callers of the old getters still need a look before I can call the rename complete.

The view names in MonitorViewHolder are still confusing on their own. lastTempText shows the unit id and lastReadingTimeText shows the last temperature reading. Renaming the views is out of scope, since it touches the layouts, so I keep a short comment on bind that notes only those two mismatches. After the field rename, the other views line up with their content.

A test should build a few records with distinct values in every field. It should then check that each sortBy key orders by the intended field, that calling the same key twice reverses the order, and that compact mode compares the formatted yard spot. It should also check that setItems restores the selection by unit id and that records with an empty unit id never match. Finally, it should check that the colour index follows colorCode % 4 and that a record survives a Parcel round trip with every field intact.